The model classes' equals methods compare nullable fields through an ObjectsUtil helper, and its method names are inconsistent across classes: areEqual in most, equal or x in others. EditorDocChapterData, among many other model classes, should use the standard Kotlin runtime null-aware equality helper instead. Equality should stay null-aware and the comparison code should be uniform everywhere.

Today EditorDocChapterData.equals checks chapterId and title with ObjectsUtil.areEqual, and compares ordinal, level, wordCount, blockCount, noteCount, referenceCount and authored directly with !=. Sibling classes call the same helper by other names (ObjectsUtil.equal, ObjectsUtil.x), so nothing guarantees they behave alike. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives the null-aware semantics these classes rely on: two nulls are equal, null never equals non-null, and otherwise equals() decides. So I am standardising on that one helper everywhere rather than fixing up the ObjectsUtil variants.

In this class I add the Intrinsics import and swap the two reference comparisons. The primitive comparisons stay as they are. Many other model classes get the same treatment. Whether ObjectsUtil has other callers, or can be dropped, still needs a look. A test should check that equal instances match, that one differing field breaks equality, and how a null chapterId or title compares against null and against non-null.